The advanced video editor in AdvEditPresenter crashes or misbehaves in three places. Applying a text bubble config can dereference a null action manager. Copying a project produces an empty project instead of a duplicate. Exporting actions throws when an action has no effect type. The editor should tolerate these states and copy projects correctly.

Three separate faults come together here. In the text bubble path, the code calls cancelSelection on playerController.actionManager whenever the selected content is null or not a TextBubbleDrawable. The null check on actionManager only comes later, so a missing manager throws. I'll fold the actionManager null check into that condition, so selection is cancelled only when a manager exists. In the project copy, a fresh VideoEditorProject is created and the source is serialized. Then VideoEditorProject.parseFrom(data) is called and its result is thrown away, so this.project stays empty. Merging the bytes into this.project with MessageNano.mergeFrom keeps the existing assignment and the InvalidProtocolBufferNanoException handling as they are.

In the action mapping, a switch on an enum with a null action.effectType throws a NullPointerException. The nearby comment says None and unmapped types share code 1 with zero times. So treating null as AdvEffectType.None gives the right result without adding a separate branch. Tests should check three things. The text path runs with a null actionManager. A copied project equals its source. A null effect type maps to type 1 with zero start and duration.